Several method names on the player and sprite classes do not say what the methods do, and this makes the effect code hard to follow. In Effect, a call to "tryStep(6, 6)" actually triggers a screen shake. A call to "setState(10)" on a target actually applies knockback. Anyone reading or extending the effect types has to guess at these meanings. The wanted outcome is that these calls read as what they do, while behaviour stays exactly the same. The renaming should be consistent across the classes that use these names.

In Effect, several effect types end the same way once the animation player reports complete. If a duration is set, they call PlayerCharacter.getInstance().tryStep((byte) 6, (byte) 6). If there is a destination sprite, they call to.setState((byte) 10). Effect kind 1 calls target.setState((byte) 3), and kind 2 calls tryStep directly. The names suggest movement and a state machine. In context, though, tryStep is probably the camera or screen shake, and setState on Sprite is an empty hook whose subclasses probably use the byte as a knockback amount. Sprite names the parameter "state", which hides this. This is the same kind of misleading naming that appears elsewhere, for example onKey and onIdle standing in for pointer-drag and pointer-release handlers.

I want to rename these rather than add comments at each call site. There are nine call sites in Effect alone, and comments would drift. The fix is to rename Sprite.setState to setKnockback, with the parameter called amount, and to rename tryStep to shakeScreen. The arguments stay untouched: 6 and 6 for the shake, and 10 or 3 for knockback.

The risky part is overrides. Every subclass that overrides setState(byte), such as Monster or PlayerCharacter, has to be renamed in the same step. Otherwise it silently stops overriding and the base no-op runs instead. Monster also has its own state field and a setState-like path with a switch on newState, so I need to check that any such method with a different signature is not swept into the rename by mistake. I also need to find every other caller of tryStep and setState across the project. A test should confirm that when an effect completes, the knockback hook on a subclass still receives 10 or 3 and the screen shake still fires with 6 and 6.